Logging calls in the game-entry code pass severity as bare integers, such as 5, to Logger2.log. Readers cannot tell what level is meant without knowing Android's numeric priority scheme, and a typo would go unnoticed. The calls should state their severity by the standard Android names, with the logged output and levels unchanged.

In enterGameCoroutine, the initGameController trace and the "entergame11" message both call Logger2.log with the literal 5 as the first argument. That value matches Android's Log.WARN priority, so the meaning is warning-level. The literal hides that, and nothing in the call says whether 5 is meant as a priority at all. I will switch both calls to Log.WARN and import android.util.Log. The same cleanup applies elsewhere, for example LogUtil.log(2, …) in AttributionListener becomes Log.VERBOSE.

I am not introducing a project-specific enum or wrapper constants. The first parameter already appears to take Android priority ints, so the platform constants are the natural vocabulary and keep the runtime value exactly the same. Since Log.WARN is 5, behaviour does not change. Filtering and output stay identical. Tests have nothing new to pin beyond the build succeeding. Other bare-integer log calls in the project probably deserve a look for the same treatment.